Tests that run in one JVM share the download queue singleton, so a test can see downloads queued by an earlier test. Each test should start with a fresh, empty download queue, as a real process does, so results do not depend on test order.

The test setup in StandIn gets the Robolectric application, initialises Paper and, if Params has no instance, initialises it from a fresh activity. It never touches DownloadManager, whose singleton is probably held in an `instance` field on a companion superclass. Robolectric gives each test a new application, but that static holder outlives it, so the queue and its state carry over from earlier tests in the same JVM. A real process never starts with leftovers, so the tests model something that cannot happen.

I'll use reflection to swap the companion's `instance` for a DownloadManager built through its private constructor that takes the new Application. I do this before Paper.init. Routing through the companion keeps the production code unchanged, since no reset hook exists. The cost is that renaming the field or constructor breaks setup. A test should queue a download, set up again, and check the queue is empty.